The duty volunteering screen, where a member picks duties to volunteer for, no longer builds against the shared code it relies on. It still calls the loader-callback handler, the action bar, the network error handler, the credentials object, the analytics event builder, the item-source contract and the name-joining text helper by names those classes no longer use. Sibling screens such as duty transfer, payment settings and payment items are being moved to the same names. This screen needs the same treatment so it compiles and behaves as before: the progress dialog, retries, the selected-count title, the joined duty names and the "Volunteer Duty" analytics hit all keep working.

This activity wires two loaders: id 16 for duties, with the activity itself as callbacks, and id 3 for profiles, through a separate callbacks object. For each id it registers the progress dialog and then the result handler on the loader-callback handler, marks both ids as loading, and forwards finished loads back through that handler. It currently uses `addListener` for both the dialog and the handler, `setLoading`, and `dispatchResult`. The other screens moving at the same time settle on one vocabulary: `addTarget` for a view such as a progress dialog or swipe layout, `addListener` for a result consumer, `setLoadingState`, and `notifyLoadComplete`. I'll match that vocabulary here rather than add aliases to the handler, so every screen uses one API.

Order matters. The comment says each id notifies the progress dialog before its result handler. So I'll register the dialog with `addTarget` first and the handler with `addListener` second, both before `initLoader`, as now. I should still check that the handler notifies targets before listeners, or keeps registration order across the two kinds. If it does not, the dialog could be dismissed after the error handler has already shown its retry UI.

The rest are the same kind of fix. The action bar call `b(14)` becomes `setDisplayOptions(14)`, which is what PaymentSettingsActivity does. `NetworkErrorHandler.instance` becomes `INSTANCE`, and both retry runnables still call `refresh` with id 3 or 16. The analytics builder's unclear `a`/`b` become `setCategory("Duties")` and `setAction("Volunteer Duty")`. The credentials field `memberId` becomes `id`. That is used twice: when `volunteerIdsByTeam` is built, to leave the current member out of every team list, and in `getVolunteerId`. TransferDutyActivity uses `getAllProfileIds()` for the same credentials. I should confirm that `id` really is the signed-in member's own id and not some account-level id. Otherwise the current member could end up listed as their own volunteer.

The item-source contract now names the selected-count method `getCount2`. The name is unclear, so I'll check that it still means "selected items" and not the total. The inner adapter's override has to be renamed along with the call in `onPageLoaded`, or the `@Override` will fail to compile. Its body, which counts true values in `selectedDuties`, stays as it is.

`TextHelper.joinNames` is gone, and `TeamstuffUtilsKt.joinWithAmpersand(list, true, null)` replaces it at both call sites: the click path and the initial bind. The import changes with it. Called from Java, a Kotlin function with default parameters needs every argument passed. I'm passing `true` and `null` because I believe that gives the old "a, b & c" output. I still need to read the function to confirm what the boolean and the null third argument mean, and to check that an empty list still returns something `showSelectedDuties` handles.

A test should pin down several things. The title shows the count of selected duties after a toggle. The joined duty text is the same for one, two and three names. The volunteer id list leaves out the current member, and `getVolunteerId` falls back when the team has no other members. The progress dialog closes on both success and error for ids 3 and 16, and retry reloads the right id. The analytics event carries category "Duties" and action "Volunteer Duty".